GameScreen is hard to read because several of its calls go through names that say nothing about what they do. The static field holding the level's BarrierBoard is called bodyBuilder, and the calls that take the eaten candy out of the physics world, tell the navigator which screen is showing, and draw the progress display are all single letters. The same navigator call repeats across the other screens, and LevelClearedScreen reaches into GameScreen's board field. I want these to read as what they are, with game behaviour unchanged, so the screen lifecycle and candy handling can be followed and safely changed.

GameScreen keeps a static BarrierBoard in a field named bodyBuilder. It is created in the show method a() when null and cleared in e() so the next show rebuilds it against the current worldContext. LevelClearedScreen also calls a method on it to lay out a fresh board. The field's name says "builder of bodies", but its type says board, so I'll rename it to barrierBoard. Because the field is public static, every outside reference has to change with it. LevelClearedScreen probably isn't the only caller, so I still need to search the project.

The other unclear names are method calls on collaborators. worldContext.a(this.currentFood) removes the candy body. It runs in render when the body's y is between 0 and 2 (exclusive), and again in d() when the screen hides. PetsCandyGame.navigator.c(0) announces the screen, and game.progress.a(batch, delta) draws progress. I'll give these descriptive names at their declarations: removeBody, showScreen and render. The trap is that PhysicsWorld also has a single-argument a(batch) that draws the world in the same render block. Only the body-removal overload should move, and the draw call must keep resolving to drawing. Renaming by text search would be wrong here, so I'll rename by symbol. Several other screens call navigator.c(...) in their show methods, so they have to move to showScreen in the same step. Otherwise the build breaks.

Order and conditions stay exactly as they are. The removal still happens inside the same bodyY check before the chewing animation. Clearing in e() and lazy creation in a() are untouched, and the render order (world, slots, then progress) is preserved. Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should pin down a few things: after hide, the current food body is no longer in the world; after e() and a fresh show, barrierBoard and foodManager are new instances bound to the current worldContext; and a level-cleared pass still regenerates the board through the renamed field.